This Result-style union type, oz4, does not compile on its own. The annotations it uses are never imported or defined, it is declared with the deprecated inline-class form, and the failure factory builds its wrapper through a name that does not resolve. I want the type to compile cleanly against standard Kotlin so success and failure values can be created and read without extra setup.

Right now oz4 uses short annotation names like jp2, am5, cm4, ip2, lp2 and aj2 with no imports, so nothing resolves. Going by their arguments and placement, jp2 marks the wrapper, am5 takes a version string, cm4 goes on the internal constructor and field, ip2 goes on a nested-class field, and lp2 takes a JVM name. These line up with JvmInline, SinceKotlin, PublishedApi, JvmField and JvmName. I want import aliases for those, not a rename of every use site, so the body stays as it is. aj2 does not clearly match any standard annotation, and f() and the companion factories b and a work without it, so I drop it. I also change `inline class` to `value class`, since JvmInline is meant to go with value classes.

The failure factory a wraps the exception with tz4.a(exception), which probably does not exist. The nested failure holder is b, which has a JvmField Throwable a, and its comment says only b marks a failure. So the factory should build that nested class instead. a is a public inline function, so the internal class b it refers to must be marked PublishedApi, or the compiler will reject it. I still need to check that oz4.b inside the companion picks the nested class constructor and not the companion's generic b(value). A test should check that a(ex) reports failure and f() returns null, and that b(someThrowable) still counts as success.